In the device page adapter, the battery icon helper takes its level under the parameter name `Vvalue`. The name suggests a voltage reading, but the method treats the value as a percentage-like power level, and it breaks Java naming conventions. It should be renamed so that readers understand what the method expects, without changing how it behaves.

`updateBatteryImage` takes an ImageView, an int and a charging flag. When the device is charging it shows `icon_set_battery0` and returns. Otherwise it compares the int against 80, 60, 40 and 20 to pick battery5 down to battery2, and anything at 20 or below falls to battery1. The doc comment already describes these bands as power levels and says negative unknown values end up on battery1. The int is called `Vvalue`, which starts with a capital letter and hints at voltage. That conflicts with the comment and could lead a caller to pass a raw voltage.

I am renaming it to `power` within the method only. The comparisons, thresholds, early return and drawables stay exactly as they are. Because Java binds arguments by position, callers need no changes. The rename touches only this method, so no other code needs to change. An existing test, if there is one, should still pass: 81 maps to battery5, 80 to battery4, 21 to battery2, and 20 and negative values to battery1, with charging always giving battery0.